Readability clean-up in the shared-folders editor and related classes. The add-folder button starts the folder chooser with a bare `1` as its request code, and the activity keeps that value private. Both should use one named value so the request code and the result handling cannot drift apart. Small redundant local variables should also be tidied.

Right now `SharedFoldersListEditorActivity` keeps `REQUEST_CHOOSE_FOLDER` private. `AddFolderButton` calls `startActivityForResult(intent, 1)` with its own literal. If someone changes the constant, the button would still send `1`, and the activity's result handling would probably stop matching. Copying the constant into the button would only repeat the problem. So I am widening the constant to package-private, since the button classes seem to be in the same package, and making the button reference it. I am not making it public, because nothing outside the package needs it.

In the same pass I am inlining the throwaway `parentDir` local in the recently-chosen-folder lookup. Behaviour stays the same. An empty stored path still skips to the fallback, and `getParent()` can still return null for a path with no parent, as it does today.

Related tidying elsewhere:
- Rename misleading parameters: `stringId`/`modDescId` become `width`/`height`, which matches the button-size constants.
- Rename `getServerName` to `getRendererName` in the renderer manager.

A test should pin down that choosing a folder through the add button still reaches the result handler under the shared request code.